The shownote presenter has fallen behind the APIs its sibling presenters now use, and it no longer lines up with them. The episode and player-page presenters are moving to observe playback progress through the episode player's control and to send tracking through the newer episode tracker. This presenter still calls the older progress source, tracker, state-presenter, view and model helpers. It should build against the current APIs and keep its behaviour: the time text, pay badges, price, UTM source, like popup and tracking. Otherwise the player and shownote screens drift apart and the old entry points cannot be retired.

Today ShownotePresenter listens to playback through `PlayerManager.episodePlayer.progressSource().observe`. It keeps the cancel handle in `progressCanceller` and feeds position and duration into `bindTimeText`. It tracks comment and content clicks through `EpisodeTracker`. It pushes episode state with `statePresenter.updateState`. It calls free helpers such as `isPayPodcast(episode)`, `isPayEpisode(episode)` and `formatYuan(price)`. It reads `model.eid`, sets the UTM source through `setUtmSource`, and reaches the like popup through the `EpisodeLikePopup` object. The related presenters, EpisodeDescriptionPresenter and PlayerPresenter, are moving to `control().observeProgress` from the episode control package and to `EpisodeTracker2`. That leaves this file as the one still tied to the older surface.

The underlying need is to follow those API moves, not to fix a logic fault. For progress I import `observeProgress` and call it on `PlayerManager.episodePlayer.control()`, the same way EpisodeDescriptionPresenter will. The lambda shape stays (position, duration), so `bindTimeText` and the way `progressCanceller` is stored do not change. The stop path should still cancel through the value it returns, which I need to confirm.

For the tracker I import `EpisodeTracker2` under the alias `EpisodeTracker`, as EpisodeDescriptionPresenter will. That keeps every call site readable and makes the swap a single line. I could rename every call site instead, but the alias matches what the neighbouring presenter will do. The one call that differs is `trackContentClick`: the newer tracker probably expects a third argument, so I pass `null` there. I need to check that a null third argument means "no extra info" and not a change in what the event records. `trackEpisodeAction` keeps the same arguments.

The rest follows renamed members. `statePresenter.bindEpisode` replaces `updateState` in both `markAddedToPlaylist` and the bind path. Pay checks become the `isPayPodcast` and `isPayEpisode` properties on the wrapper. The price is formatted with the `formatYuan()` extension. The eid comes from `getEid()`, and the UTM source is assigned as the `utmSource` property inside `updateAppAddInfo`. The like popup is reached through top-level `shouldShowLikePopup` and `showLikePopup`. The podcasters display is only called when `episode.raw.pilot` is non-null. That guard and the comment describing it stay as they are; only the view call becomes `showSubscribers`.

The view-side edits need the most care. The subscribe listener now points at `view::setDownloaded`. The comment, share and buy URLs go to `view.showToast` where they went to `view.openUrl` before. If the view contract really dropped `openUrl`, this compiles. But showing a URL in a toast is a visible change from opening it, so I want to confirm what the current view interface intends before settling on it. The same goes for whether `setDownloaded` is really the subscribe-state callback. Other files are being touched as well, such as the PlayerPageView switch in PlayerPresenter and the presenter-interface renames in EpisodeActionPresenter. So the shownote view interface and its implementations probably need matching updates, which I still have to look at.

Tests should pin down several things. `observeProgress` updates must reach the time text. The cancel handle from `startProgressObserver` must stop further updates. The pay badge must show only when `isPayPodcast` or `isPayEpisode` is true. The price string must match the old formatting. The UTM source must be set only when `getEid()` is non-null. Podcasters must be shown only when a pilot exists. Comment and content-click tracking must still fire once per action through the new tracker, including the null third argument. Finally, the like popup path must still call `resetPlayer` when `shouldShowLikePopup` is true.